The application object holds an ActivityRegistry but exposes it through getActiveView/setActiveView, and the field is named activeView. The name suggests a single view rather than a registry that activities register with, which misleads readers. Rename it so the accessor names match what is stored.

Today BaseApplication keeps a private ActivityRegistry field called activeView behind setActiveView and getActiveView. CloudBaseActivity fetches that registry in registerWithApp and unregisterFromApp, then calls register or unregister only when it is non-null. MercurioMain sets a JMsgHandler through the same setter and, on exit, resets the registry and clears it. The stored object is a registry, not a view, so the name is the only problem. I am renaming rather than adding an alias next to the old accessors, because two names for one field would keep the confusion alive.

This is a pure rename. Behaviour stays the same, including the null check in CloudBaseActivity, and onExit in MercurioMain still calls reset() without checking for null. Every caller has to switch to getActivityRegistry and setActivityRegistry: the field and accessors in BaseApplication, both methods in CloudBaseActivity, and MercurioMain. I still need to search the project for any other users of the old names. A build that compiles is the main check. A test should confirm that an activity registers with and unregisters from the registry the application holds.